Several local variables and helpers have names that say the opposite of what they hold. Each one needs a "Despite its name…" comment to warn the reader. In the player controller's gap-building loop, `endsTime` actually holds the start of the current range. Rename these so the code reads correctly on its own. The confusing names invite bugs when someone edits this logic later.

In the loop over `timeArray` in PlayerController, each item is a "start,end" string. The variable `endsTime` takes the part before the comma, which is the start of the current range. It is called `endsTime` because that start is where the preceding gap ends. It feeds three places: the leading "0,start" gap when the first range doesn't begin at "0", the middle `preTime + "," + endsTime` gaps, and the same form for the last item. A comment exists only to explain the misleading name. I'll rename it to `rangeStart` and keep a short comment saying it is where the preceding gap ends.

This is a pure rename. The substring logic, the `"0".equals` check, the `preTime` updates and the `end < duration` tail handling all stay exactly as they are. The same cleanup applies elsewhere. In ExamQueries, `rowID` really holds the count of updated rows, so it becomes `updatedRows`. The `hideLoading()` comment in StoreExamActivity loses its "Despite its name" wording. A test would only need to confirm that gap strings are unchanged for one, two and several ranges, including a first range starting at 0.